The unknown-field set still treats length-delimited values as the old byte-string type, while the rest of the message code now stores, writes and returns raw bytes as `Blob`. When a message holds such a field, writing it, sizing it, or sizing it as a MessageSet fails because the casts no longer match. The code that writes these values also expects protobuf's own output stream.

The unknown-field set should accept the shared byte type throughout, so generated messages can be serialized and measured again. Its comments should describe the stored types correctly.

`UnknownFieldSetLite` keeps parallel `tags` and `values` arrays. In `writeTo` it splits each tag into a field number (`tag >>> 3`) and a wire type (`tag & 7`), then dispatches on the wire type. Types 0 and 1 are written as `Long` and type 5 as `Integer`. Type 3 recurses into a nested set, and type 4 or anything else throws. Type 2 is cast to `ProtoBytes`. `getSerializedSize` does the same cast for type 2. `getSerializedSizeAsMessageSet` casts every value to `ProtoBytes`.

The writer's `writeBytes` now takes a `Blob`, and `ProtoStream.getEntry` returns one. So the `ProtoBytes` cast no longer fits the call and cannot compile. The sizing paths would throw `ClassCastException` as soon as a `Blob` is stored.

I could keep `ProtoBytes` and convert at the writer boundary. That would leave two byte types side by side and add a copy on every write. Instead I cast to `Blob` in all three places. `size()` is the only call the sizing code makes on the value, and `Blob` declares it. I also import `com.google.protobuf.CodedOutputStream`, since the size computations call its `computeUInt32SizeNoTag`. I update the comment on wire types and the MessageSet doc so they name the right type.

Nothing else in the logic changes. The wire-type dispatch stays as it is, and so does the size cache that `getSerializedSize` and `getSerializedSizeAsMessageSet` share, where whichever runs first fixes both results. Type 4 still throws. I still need to check that whatever fills `values`, such as parsing or merging, stores `Blob` for type 2 and not some other byte class. Otherwise the new casts would fail in the same way.

A test should store a 5-byte `Blob` under tag 18 (field 2, wire type 2). It should check that the serialized size is 7, that is 1 tag byte, 1 length byte and 5 data bytes. It should also check that the bytes written through a `FieldWriter` round-trip.

A second test should check that the MessageSet size accepts `Blob` values. It should also show that calling the two size methods in either order gives the same cached figure as before.